Registering and unregistering scroll views for maintain-visible-content-position can crash or misbehave. The tracked holders are read and changed from several places: the layout update listener, the enable and disable methods, and catalyst teardown. Nothing coordinates these. When they overlap, iteration can fail with a concurrent modification error, or two registrations for the same tag can race. Separately, calling `disableMaintainVisibleContentPosition` with a negative handle returns without settling its promise, so JavaScript callers awaiting it hang forever. Both should behave predictably: no crashes under overlapping calls, and the promise should always settle.

Everything here goes through one map, `scrollViewUIHolders`, keyed by view tag. The layout update listener from `genLayoutUpdateListener` walks its entries on every layout pass and may call `smoothScrollTo` on the matching scroll view. `removeScrollViewUiHolderByRNHandle` walks the values with an iterator and removes the first holder whose handle matches. The enable path does a get and then a put when no holder exists for the tag. `onCatalystInstanceDestroy` clears the map.

These callers probably run on different threads: layout callbacks, the native modules thread for `@ReactMethod` calls, and UI blocks. If one thread iterates while another puts, removes or clears, I expect a `ConcurrentModificationException` or a corrupted view of the entries. The get-then-put on the enable path is also a check-then-act. Two registrations for the same tag could each see null and each create a holder, and the second put would overwrite the first. The code intends a single holder per tag, since its comment says an existing holder is reused and keeps its first threshold and index.

I could switch the field to a concurrent map. But that alone leaves the get-then-put non-atomic, unless I also rewrite it around something like `computeIfAbsent`. Synchronizing on the map object itself is simpler. It covers the iteration in the listener, the iterator removal, the clear, and the lookup-or-create as whole units, and I don't have to touch the field's declaration. The listener then holds the lock while it does its per-entry work, including the scroll calls. That is acceptable because the work is short, and Java monitors are reentrant, so a nested call back into these paths on the same thread won't deadlock. I still need to check that no other lock is taken inside that block in an order that could invert. I'll wrap the listener body without re-indenting it, to keep the change small.

The negative-handle early return in `disableMaintainVisibleContentPosition` should call `promise.resolve(null)` before returning. Otherwise the JavaScript side never settles. I should also check the other early returns in the enable and disable paths for the same problem.

Tests should pin down three things. First, concurrent enable, disable and layout-listener iteration on separate threads should not throw. Second, two enables for the same tag should leave exactly one holder, with the first registration's threshold and index kept. Third, disabling with a negative handle should resolve the promise with null rather than leaving it pending. Clearing during teardown while a listener runs should also finish cleanly.